In the report filter's device loading, the access-point check reads badly. The list of access points has a singular name, and the loop variable over it is called `reader`, so it looks like reader logic. Rename these so the check reads clearly, with no change in behaviour.

When the report filter loads its data, it fetches devices, readers and access points. For devices of type `DeviceTypes.AccessPointDevice`, it counts one only if an enabled access point whose device ID matches exists. The list is named `loadedAccessPoint` in the singular, and the loop over it names each element `reader`. The loop sits right next to the real `loadedReaders` handling, so it invites the mistaken reading that readers are being compared. That is a trap for anyone changing the reader rebuild later.

I'm keeping this a pure rename: `loadedAccessPoints` for the list and `accessPoint` for the loop variable. The ID comparison, the `getEnabled() != 0` test and the early `break` stay as they are. I'll check that nothing else in the method refers to the old names. No new test is needed, but existing report-filter tests should still show that an access-point device is counted only when an enabled matching access point exists.